The share-settings composable and several other UI files refer to helper types with short, opaque names: the regex wrapper behind `timePattern`, the colour-scheme composition local, the UI-node companion, the font-weight type, the rounded-corner shape factory, the row measure-policy helper, an error-throwing helper and the density type. Readers must look up each one to know what it is. Rename these types so call sites say what they are, across every file that uses them. Nothing should behave differently. This matters because these helpers appear in almost every composable, and unclear names slow every review.

Right now the share-settings composable in `ConnectionUiKt` reads like a puzzle in places. `timePattern` is typed as `bm8`. Every colour lookup goes through `composer.l(a91.a)` and is cast to `y81`. Each layout node's open sequence calls `df1.c.getClass()`. The header weight is `eg3.o`. Option cards and the recipient summary take their shapes from `h09.c(12.0F)`, and the scrolling row of time chips gets its measure policy from `f19.a(...)`. Other files have the same problem: `AppComposables` and `ListItemRenderer` use the same helpers, and `MapUtils3` also calls `dr1.f()` and has a local typed `e62`. The code is correct, but nothing in these names says what the types do.

I can tell what each type is from how it is used. `bm8` is built from a pattern string and held as a regex, and `ForecastUtils.pattern` has the same type, so it is a Kotlin-style regex wrapper. `a91.a` is the composition local for the colour scheme. `df1.c` is the companion that the node-emitting sequence touches before `composer.i0()`. `eg3.o` and `eg3.p` are font weights passed into `c8b.b`. `h09.c(dp)` and `h09.a()` produce rounded-corner shapes. `f19.a` returns a `MeasurePolicy` for a row. `dr1.f()` ends the unknown-ordinal branch in `stringForMode`. `e62` is the density held in `drawParams.a`. So I plan to call them `KotlinRegex`, `ColorSchemeLocal`, `ComposeUiNodeCompanion`, `AppFontWeight`, `RoundedCornerShapes`, `RowMeasurePolicies`, `ErrorThrowers` and `DensityConversions`.

I considered a lighter fix: leave the types alone and add comments or descriptive local variable names at each call site. This file already does that in places, such as `yk2 localColorScheme = a91.a`. But that only helps at the sites someone has annotated, and the opaque names come back wherever a lookup is written inline, like `((y81) composer.l(a91.a)).selectedContainer`. Java has no type aliases, and a wrapper class would add indirection for no gain. Renaming the classes themselves fixes every call site at once. I will do it as a project-wide refactor rename, not by hand.

The change must stay purely a rename. Member names such as `.a`, `.c`, `.o` and `.p`, argument lists, composer group keys like `1598148452`, and the open/close order of `e0`, `i0` and `r` all stay as they are. Comments that mention the old names also need updating. For example, the `stringForMode` doc in `MapUtils3` says unknown ordinals end in `dr1.f()` and has to say `ErrorThrowers.f()`. I still need to check for anything that refers to these classes by string: keep rules, reflection, or serialized class names. A plain rename would not catch those.

Other types in this file stay as they are for now, including `yk2`, `y81`, `gqb`, `dqb`, `k9b`, `xu7`, `sy6`, `py6` and `gtc`. Renaming them is worth doing, but it belongs in a separate pass so this one stays easy to review. The `yk2 localColorScheme` declarations keep their type, and only the value they are assigned changes.

For verification, the main check is that the whole project still compiles, since any call site I miss will fail there. For behaviour, a small test should confirm that `timePattern` still matches "9:30" and "99:99", because its doc comment promises no range check. A screenshot or composition test of the share settings, comparing selected and unselected option cards, would confirm that the colour, border and shape choices are unchanged.